In a wiring script, a line like "lowpass.scope ampl/div 0.7" should change the oscilloscope that watches the lowpass's output. Today it does not reliably get there. The system's own impulse-response and transfer-function measures, and the way wire ids are handed out, can catch the line, so the setting lands in the wrong place or nowhere. Users need these per-system scope settings to take effect as written.

Today AllParametersSets gives a wire the id of its own type, "wire" or "wire2", in the same namespace as the systems. A line addressed through "lowpass" therefore resolves to the lowpass system's ParametersSet and never to the wire after it. On top of that, TransferFunctionImpulsResponse puts its scope parameters into the system under their parameters name. It removes other entries that have the same measure type but a different key, and then calls putParameters. That is probably why a "scope" entry on the system itself catches the line. My plan is to name a wire after the system that feeds it, so the wire after the lowpass is "lowpass" too. I'll keep wire ids and system ids in separate sets, so each kind counts its own "lowpass2", "lowpass3" suffixes. I'd rather not special-case the parser, because the id scheme already decides where a dotted line goes.

The other part is keying the impulse-response and transfer-function parameters by measure type ("impulseresponse", "transferfunction"). A newer one of another class still replaces the older one, and "scope" on the system stays free. The test wires sine, lowpass and sink with the line "lowpass.scope ampl/div 0.7". It then waits up to 5000 ms for the ScopeParameters on the lowpass's outgoing wire to report "0.7" for ampl/div.